Subtitle cue clearing in SubtitleCueListener, and empty-list defaults across the codebase, use a cryptically named shared constant, M60.l. Readers can't tell it means "empty list" without chasing it down. Make the empty-list intent obvious at each use site while keeping behaviour unchanged.

Right now SubtitleCueListener clears the SubtitleView by passing M60.l to setCues. It does this in two places. One is onStateChanged, and only when state equals 1. The other is onPositionChanged, whatever the reason. The same unclear constant shows up as an empty-list default in many other classes. Some comments even describe results as "M60.l". The name says nothing, so every reader has to look it up. I want each site to read directly as an empty list, through Kotlin's CollectionsKt.emptyList().

I prefer calling emptyList() over giving the constant a better name. It is the standard idiom and needs no shared holder. It should give an immutable empty list, which is what the old constant is probably used as. That still needs a look where a value gets stored, as in PagedItemState.cachedItems or TrimmedPath.pathData, in case anything mutates or compares it by identity. Each file needs the CollectionsKt import, and comments that name M60.l should change to match. A test should pin down that state 1 and any position change both leave the view with zero cues, and that other states leave the current cues alone.